The autofill picker misbehaves in three ways. If the system cancels the biometric prompt, the picker shows "Uwierzytelnianie przerwane", but a retry that succeeds still leaves the entry list hidden. If I pick a login that has nothing to fill, for example a login with no password on a password-only form, the picker returns an empty fill result instead of closing as cancelled. After saving a login from the autofill flow, the next add form can open still holding the previous login's data. All three should behave as expected, and tests should pin them down.

Today the picker test helper starts the activity, runs the prompt lambda, and then spins on the main looper until `panel_subtitle` has text, with a ten-second ceiling. `authenticateWithCrypto` reaches into `ShadowBiometricPrompt` through `requireAndClearCurrentSession`, pulls the session's `callback`, and always calls `onAuthenticationSucceeded` with a CryptoObject built from `BiometricKeyStore.decryptCipher(app)`. A test can therefore only simulate a good fingerprint. It cannot drive the prompt down the error path, where the retry bug lives.

On the activity side, an interrupted prompt hides the list. When the retry succeeds, the adapter gets installed again but nothing makes the list visible, so the user sees nothing. The fix belongs where the adapter is set: the list's visibility goes back to `View.VISIBLE` at that point. Waiting for that in a test needs a condition other than "subtitle non-empty", because the subtitle is already filled with the error text before the retry. So I am pulling the poll loop out into an `awaitMain(condition)` helper and keeping the same sleep-and-idle behaviour and the same ten-second limit. I am also splitting the callback lookup into `promptCallback()`. `authenticateWithCrypto` becomes a one-liner on top of it, and a test can call `onAuthenticationError(BIOMETRIC_ERROR_CANCELED, "")` on the same callback. That is simpler than faking a second shadow mechanism, and it matches how the system actually reports a cancellation.

The new biometric scenario locks the `VaultSession`, opens the picker, cancels, and checks the subtitle text. It then clicks `panel_open`, idles, authenticates, and waits for `list.adapter != null`. It asserts the logins and that the list is `View.VISIBLE`. The visibility assertion is the one that pins the bug. The login list alone could be correct while the view stays hidden.

For the nothing-to-fill case, `selectCredential` should check whether the username side is fillable (username ids present and login non-blank) or the password side is fillable (password ids present and password non-blank). If neither holds, it should set `RESULT_CANCELED` and finish instead of building a dataset. I am extending `pickerListsTheSitesEntriesAndFillsTheChosenOne` with a third entry, "carl", for `https://pass.example`, which has a login but no password. I then open the picker on a form with only a password-type field, click the single item, and assert the activity is finishing with `RESULT_CANCELED`. Adding carl to the existing vault also checks that the example.com picker still lists only alice. The domain filtering therefore has to keep pass.example out of it.

The stale add form probably comes from the view model's observer coroutines. `lock()` resets `observersStarted` but never cancels the running collectors, so after a relock and unlock an older collector can keep feeding state alongside the new ones. I plan to keep the launched jobs and cancel them in `lock()`. In the compose save test, after the existing steps I tap "Zapisz", wait for "Dodaj", open a fresh form, and assert "Wpis" exists while neither "alice" nor "example.com" appears anywhere. The `waitUntil` uses the same 20-second bound as the surrounding steps.

Separately, the entry screens now mask passwords behind a "Pokaż hasło" eye button. That is a different test file, so this file needs nothing for it. While here, I am also logging the exception when loading picker entries fails, because that path currently drops the exception silently before showing the locked state.